After a certification form is submitted, going back to the 信息认证 screen still shows the old status on its cards. It only updates if the user leaves that screen and opens it again, for example via the personal center. The status should refresh as soon as the screen is shown again, so users see their submission is under review.

Right now MessageCertificationFragment asks for myCertificationInfo only once, in its view setup. After submitting, the user backs out of the tip screen and the form and lands on a fragment that never asks the backend again. So the card keeps its old text, not "审核中请耐心等待". The test in VipAndCertificationTest works around this. After the two back presses it opens MessageCertificationFragment, backs out to PersonalCenterFragment, pauses, clicks include_message_certification and opens MessageCertificationFragment again. That only exercises a fresh instance.

I'll move the request into its own method. It gets called from view setup and from the onReVisible hook, so returning to the screen fetches the status again. The alternative is to push the new status from the form screen to this fragment, but that would tie the form to this fragment's views. Fetching again is simpler and always matches the backend. In onReVisible I pass getView(), which is probably non-null when the fragment is shown again, but that's worth checking. The test should then go straight back and open MessageCertificationFragment. It should wait for "审核中请耐心等待" and check the ID number. The PersonalCenterFragment import and the detour steps come out.